In DCChips the fields that track play time, idle time and the milestone check timer have score-related names (scoreTimer, totalScore, bonusTimer). They mislead anyone reading the game loop or the tests. The names should say what the fields track, and the tests that reach these fields by name must keep working.

In the play state, DCChips adds the frame time to scoreTimer on every frame, and any key input resets it to 0. While scoreTimer is under 10000, the frame time also goes into totalScore and activeMode.addPlayTime. So scoreTimer is really the idle time since the last input, and totalScore is accumulated play time, not a score. bonusTimer fires every 5000 to run checkScoreTiers and checkAchievements, which check time milestones and stage rewards. I'm renaming them to idleTime, playTime and milestoneTimer, and those two methods to checkTimeMilestones and rewardStage. solvedMask, which marks rows that have been started, becomes playedMask. Behaviour stays exactly the same.

PlayFrameTest reads and writes these fields by string name through Host.set and Host.get. Nothing at compile time will catch stale names there, so every string has to be updated. The idle test sets idleTime to 10000 and expects playTime to stay frozen. The milestone test sets playTime just below 3600000 and expects the stage reward to follow. Other reflective uses of the old names probably exist elsewhere and need a search.